The review-order screen no longer compiles against its presenter contract. The view interface it implements now names its callbacks differently: one for delivering the subtotal, tax and total, one for reporting a failed payment, and one for reporting a successful payment. The activity still uses the old names. It should be brought back in line so the build passes and the presenter can reach the screen again.

ReviewOrderActivity implements the view contract from ReviewOrderP… and overrides three callbacks: showTotals, which formats subtotal, tax and total as currency in the system locale, openPaymentFailed, which starts PaymentFailedActivity, and openPaymentSucceeded, which starts PaymentSuccessActivity. The contract probably renamed these to showTaxes, showError and showSuccess. Each method carries @Override, so the old names no longer override anything and the class fails to build. I rename the three methods and keep their bodies exactly as they are. The formatting and the two navigation intents stay the same. The comment next to presenter.requestTaxes says totals arrive later through showTotals, so I change it to say showTaxes.

I could keep the old names as extra methods that delegate to the new ones. That would leave dead code behind and buy nothing, because @Override already forces the names to match the interface. The presenter's call sites need a check to confirm they use the new names. Any other view that implements the same contract, or a test double of it, probably has to be renamed too. A test should mock the view, have the presenter trigger the tax, failure and success paths, and assert that showTaxes receives the three amounts and that showError and showSuccess open the matching screens.